The probe-run continuation still extends the unclear base type A1.c_2, and its constructor takes that type as its completion. Other coroutine state holders use the standard kotlin ContinuationImpl. This one should match them so the coroutine code shares one continuation base and stays readable and consistent.

ProbeRunContinuation holds the locals runProbes needs across suspension points: a long in J$0, the ProbeSession in L$0, the Network in L$1, an iterator, a label, and the owning session in this$0. Right now it extends A1.c_2, and its constructor takes an A1.c_2 completion and passes it to super. That name says nothing about its purpose. The sibling continuations, such as StartTunnelContinuation, StopTunnelContinuation and the VpnStarter and ProfileConverter ones, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Several files also switch from coroutine.ContinuationImpl to the kotlin type. So this class should follow the same pattern.

The fix is small. I add the import, change the superclass, and change the completion parameter type, so super(completion) still matches. The fields and the this$0 assignment stay as they are. Callers that build ProbeRunContinuation with an A1.c_2 completion probably need a look. ProbeSession.runProbes is the likely caller. A test should check that runProbes still suspends and resumes with the same session and network values held in the fields.